Enum classes such as ValueKeyType declare their cached entries list and `getEntries()` return type with an unclear, project-local type (`unnamed.EnumEntryList`). Callers that expect Kotlin's standard `kotlin.enums.EnumEntries` type should be able to use these entries directly. Switch the declarations to the standard type throughout the enums.

ValueKeyType holds one constant, DIRECTION, with a `key` string. It builds a static `$ENTRIES` once from `values()` through `EnumEntryLists.of` and returns that same object from `getEntries()`. The field and the accessor are typed as `EnumEntryList`, imported from the `unnamed` package. That name is unclear and does not match `kotlin.enums.EnumEntries`, which Kotlin code working with enum entries expects. I plan to change only the declared type and its import. The factory call `EnumEntryLists.of(values())` stays as it is. I still need to confirm that its return type can be assigned to `EnumEntries`, because the code will not compile otherwise.

The same swap has to happen in every enum that uses the old type. That covers PaymentsFilterStateEnum, OperationTypeEnum, DirectionType, VoyageMessage, VoyageMessage30, UpdateAppState, MobidramPromoResult, AccountErrorsEnum and ReloginError. Several of these also replace `ConstructorMarker` with `kotlin.jvm.internal.DefaultConstructorMarker`. Any caller that stores the result of `getEntries()` in an `EnumEntryList` variable needs checking too. A test should pin down that `getEntries()` returns the same instance on every call, in declaration order, containing DIRECTION.